The comment thumb-up button in the comment list always looks the same whether or not the user has already liked the comment. It should show the liked state through its text color and icon, so users can see at a glance which comments they have liked.

In the bind method of CommentHolder there is already an isLike value, worked out in a try/catch just before the click listener is set on tvCommentThumb. That value is never used to style the view, so the thumb label and icon stay in whatever state the layout or an earlier bind left them. Because holders are recycled, a row can probably also show a stale look carried over from another comment.

I want to set both the text color and the left compound drawable in both branches, every time the row is bound. Liked gets white text with btn_comment_thumb_n, and not liked gets colorAccent with btn_comment_thumb_p. Setting both branches is what resets recycled views correctly. The click listener stays as it is. I should still check whether it updates isLike and rebinds, otherwise the look may not change right after a tap. A test should bind one liked and one unliked comment into the same recycled holder and check that the color and drawable switch each time.